When a buyer paying by card turns off "same as delivery address" and types a different billing address, Continue saves whatever was typed without the backend checking it. A typed billing address should be validated first and saved only once it is accepted. Any validation problems should go through the existing address-confirmation path. Orders should then be billed to the checked address.

Right now the continue button's click listener calls saveBillingAddress("Billing info") unconditionally, so a hand-typed billing address never reaches backend validation. The view model already exposes validationErrors, and ResultObserver already handles validation results by sending the error list to ConfirmAddressActivity. My plan is to branch on binding.sameAsDeliveryAddressSwitch. When it is checked, the delivery address is reused and I keep the direct save. When it is off, I call setLoading(true) and launch ValidateAddressCoroutine on viewModelScope with Dispatchers.IO, passing selectedCountryCode and addressHelper.collectFormValues(). In onCreate I observe validationErrors with ResultObserver kind 5. That observer case needs to clear loading, and on a Success with a null list it should call saveBillingAddress itself. The `!!` on selectedCountryCode and addressHelper probably holds, since the format has loaded by the time the user can continue, but it deserves a look.

Separately, CheckoutFormController prefers the billing prefill for every activity. I'll restrict that to the billing activity so the delivery form keeps the shipping address. A Robolectric test should cover the full flow. It types a new street, city and ZIP over anna's prefilled address and enters a card. It then asserts that the result intent carries the new street, that the backend's _user_prefill billing address now holds it, and that the placed order is billed to it.